The phone, code and password checks on the login, register, bind-phone and both forgot-password screens turn nullable LiveData values into text in a way that reads like an ordinary method call. That hides the null case. The checks should be written uniformly and plainly as text conversion, with exactly the same results. Tests should pin that an empty SMS code is refused with the screen's own message and sends nothing.

Today the validations call `viewModel.phone.value.toString().trim()` and the same for code and password, while ForgetPasswordTwoActivity calls `toString()` without `trim()` on password and passwordAgain. Because `value` is nullable, that is Kotlin's `Any?.toString()`, so a null yields the text "null". The comments next to these checks already explain the consequences. "null" fails `RegexUtils.isPhoneNum` and `isSixDigit`. In ForgetPasswordOneActivity, the `StringUtils.isEmpty` test never fires on it, and only the length rule (4 < 6) rejects it with "验证码错误". I want the conversion to read as conversion, so I use a string template, `"${viewModel.code.value}"`. It produces the same "null" text, so every branch and message stays as it is. I am not switching to `orEmpty()` here, because that would change which message some screens show.

The same rewrite goes into LoginActivity, RegisterForOneActivity, BindPhoneActivity and ForgetPasswordTwoActivity, so all these screens read alike. Tests should lock in the observable behaviour. On the login screen in SMS mode, with the agreement ticked and no code typed, tapping tvLogin should toast "请输入正确的验证码", and the sms-login call count should not change. The search screen gets a similar check: an empty box shows "内容不能为空" and the screen stays on top.